The background API service no longer routes requests correctly. The request event and the facade it calls into have both been reworked, and the service's switch still reads the old field and maps each numeric request code to the old facade operations. As a result, screens that post a request either fail to compile against the new types or trigger the wrong server call. Each request code from 2000 to 2079 should reach the operation its senders now expect, and code 2058 should be handled instead of silently dropped. Otherwise banners, house listings, login and payment flows break.

Right now onEventAsync reads req.type from the incoming event, logs it, and switches on it. Each case from 2000 to 2079 passes req.params unchanged to one ApiFacade method on apiClient, such as requestFeedback for 2000, login for 2011 and requestBrokerInfo for 2072. Codes with no case fall through silently apart from the log line. The comment gives 2015, 2042 and 2058 as examples. A null event is ignored.

The request event now carries its numeric code under a field called code, so req.type has to become req.code. The facade's operations have also been regrouped, and the codes mean different things to the senders now. 2000 is a banner request, 2001 a district list, 2051 through 2053, 2055 and 2057 cover house list, detail, search, collect and share, and 2059 onward include groupon, shop, push token, payment and mobile-login calls. Every case body therefore needs a new target. I'll keep the numeric codes and the one-call-per-case shape, and only change which apiClient method each case invokes.

I'm keeping the switch on literal integers rather than moving to a map of code to handler or switching on named constants. The dispatch comment already says a new request type needs a case here as well as a sender. Keeping the structure means this is a pure remapping that is easy to check line against line against whatever table the senders use. Restructuring the dispatch at the same time would make a wrong mapping much harder to spot.

Code 2058 is the one structural change. It gets a case that calls onBindPhone, so the comment's list of examples of unhandled codes shrinks to 2015 and 2042. 2041 keeps its note about OssUploadManager.postConfigRequest posting an empty params map, but it now calls requestDeviceConfig. I should probably check that this caller still expects a config response from that code and not the old OSS config. Two codes, 2045 and 2054, both go to registerDevice. That looks deliberate from the sender mapping, but I want to confirm that neither sender expects a different operation. The log line still mentions RequestEvent.TYPE_SERVER_FEATCH_AVD_CONFIG as 2072. 2072 now calls requestAd, so the text still roughly fits, but it's worth a look at whether that constant name still exists.

Outside this file, the event class needs the code field and ApiFacade needs every method named here with the same (context, params) signature. Otherwise this won't compile. Every place that posts a request event probably also needs checking, to make sure it uses the new code values. Any listener that interprets responses by request code, if such listeners exist, likely needs the same remapping, or replies will be attributed to the wrong request.

A test should post one event per handled code with a recognisable params map. It should assert that exactly the expected facade method is called once, with ApiService as the context and the same params object. That pins the whole table, including 2058 now being routed and both 2045 and 2054 reaching registerDevice. It should also check that 2015 and 2042 reach no facade method, and that a null event reaches no facade method at all.